The red-group withdraw result view no longer builds. It imports helper classes for ad listening, event tracking and view visibility under names that don't match what the project now provides. It also hands the withdraw chain to the list adapter in a form the updated adapter library rejects. It should compile again and keep showing the chain and sending the same tracking events.

Right now `NewRedGroupWithDrawResultView` imports `SimpleAdListener`, `StatisticsHelper` and `ViewExt` from the `unnamed` package. The helpers the project now has there are `AdListenerAdapter`, `EventTracker` and `ViewHelper`. `RedGroupTaskView` and `RedGroupTipsView` are being moved onto those same classes. I could rename every call site, but aliasing the imports (`AdListenerAdapter as SimpleAdListener` and so on) leaves the body untouched. The method names already line up: `track`, `show`, `hide`, and the `IAdListener` callbacks. That keeps this change small.

The other break is `adapter?.setNewData(wxChain)`. The move to the `viewholder.BaseViewHolder` package suggests the newer quick-adapter API, whose `setNewData` wants a `MutableList`. `wxChain` is probably a read-only `List`. Copying it with `toMutableList()` also means the adapter owns its own list, so it can't change the caller's data. `WithDrawProcessAdapter.showSimpleList` needs the same copy. A test should check that the chain still renders step by step and that the completion listener fires exactly once.